When the user has turned tracking off in preferences, analytics only respects that choice after they toggle the setting again during a session. A fresh launch still reports data. The saved opt-out should take effect immediately at startup, and later changes should keep being picked up reliably.

Right now AnalyticsManager reads the default SharedPreferences and registers an anonymous OnSharedPreferenceChangeListener that updates the opt-out when TRACKING_PREF_KEY changes. It never applies the stored value up front, so on a fresh launch mGa runs with whatever default it has until the user flips the setting. There is a second problem too. SharedPreferences holds registered listeners only weakly. Because the anonymous listener isn't referenced anywhere else, it can be garbage collected, and after that changes are silently missed.

My fix is to call mGa.setAppOptOut with userPrefs.getBoolean(TRACKING_PREF_KEY, false) before registering, and to assign the listener to a new instance field, trackingPrefListener, so it lives as long as the manager. A missing key keeps meaning "not opted out". A test should seed the preference as true, construct the manager, and check the opt-out is applied without any change event. It should then change the preference and confirm the update still arrives.